The playlist manager misreports state. A playlist load that fails never leaves a failure status. A cancelled expansion can still carry on as if it finished. AudioService is handed the pre-expansion playlist rather than the expanded one. Clients and playback should see the real outcome every time.

In the load path, the code only acts when the loader produces a playlist, where it notifies AudioService.onPlaylistLoaded. If playlistLoader reports failure without throwing, nothing sets a status, so it probably stays at whatever it was. The status travels with the broadcast, so listeners cannot tell the load failed. Adding an else branch on playlistLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING fixes this and leaves the exception handlers alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then drops out of the if/else. It probably reaches the later "playlist != null" block, which could overwrite the status with EXPANDED and send the expanded broadcast. Returning right after the error broadcast is simpler than guarding each later step. Separately, that later block passes currentPlaylist to AudioService.onPlaylistExpanded, so the service never sees the expanded result. It should pass playlist. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion sends no expanded broadcast and keeps CANCELLED_EXPANDING, and AudioService receives the expanded playlist object.